The fragments in the picture result, confirm, member, mine, VIP and web screens are built on several different base fragment and view-model classes. These have mismatched contracts: property versus method for the layout id, and setupPage, setupViews, initData or initViews as the setup hook. The result screen should use the same calrinex MVVM base as the other screens. That keeps one lifecycle contract and lets the shared base stay consistent.

Right now the result screen fragment extends a non-generic BaseLoadingFragment. It imports BaseViewModel from app.ui.base, exposes its layout through an overridden layoutId property that returns R.layout.result_fragment_layout, and does its setup in setupPage. That method casts mBinding to LockBlurBinding and reads the common_data, new-guide and related values from DataStore. The base loading fragment is being reworked into the calrinex shape. It becomes generic over the binding and view-model types, asks for getLayoutId() as a function, and calls initView() as the setup hook. The sibling fragments move the same way, so this fragment has to follow or it won't compile against the new base.

I keep the body of the setup method exactly as it is and only rename the override. I declare the type parameters as LockBlurBinding and the calrinex BaseViewModel, because that's the binding the body already casts to. The mBinding cast stays for now. Dropping it depends on how the generic base exposes the binding, and it's probably worth a follow-up. I still need to check that the new base calls initView at the same lifecycle point where setupPage used to run. The DataStore reads depend on that ordering. A test should open the result route after SaveFinishAction has written its keys. It should confirm that the layout inflates and that works, newGuide and the fallbacks to null, false or 0 come out as before.